The shared click listener behind the dial sheet, the contact edit and view screens, the recent-calls filter, the SIM picker and the blocked-number list no longer compiles. It still refers to types, binding fields and helper methods that the rest of the app has renamed or replaced, such as the dial sheet binding, the contact form holders and the phone-account entry. It needs to build against the current classes and keep every click doing what it does now. Clearing the recent-calls filter should reload the list using the current search text.

ClickHandler5 is one OnClickListener for eight targets. Each constructor stores a kind plus an owner and a value, and onClick switches on kind and casts both back. Most of the bodies are small: null checks through Intrinsics, then one UI action. Kind 7, which falls into the default branch, dismisses the dial sheet when the quick-action row is hidden. Kinds 2 and 3 drop a row from a contact form. Kind 4 toggles the starred icon, 5 opens a website, 6 clears the call filter, 1 reports a chosen SIM, and 0 asks before unblocking a number.

The trouble is that nearly every type and member this class touches has moved. The dial sheet now uses FragmentDialBinding instead of FavoriteBinding. The edit screen exposes a ContactBinding whose holders are contactImsHolder and contactWebsitesHolder. Website rows are WebsiteRowHolder and expose root(). The SIM entry is PhoneAccountInfo with a handle field, and the presenter takes it through onSimSelected. The Intrinsics calls use short names like f, e and k whose meaning is unclear. I'll switch them to the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same goes for fragment.s0(), which becomes dismiss(). ContextCompat.getDrawable, plain String.startsWith and PreferencesHelper.startActivitySafely replace the helper calls that no longer resolve.

I could keep the constructors loose and cast inside onClick, as kind 0 does today. It takes a BlockedNumberListener and casts to BlockedNumberActions to reach activity, and the existing comment says that cast throws ClassCastException for any other listener. I'd rather have the constructor take BlockedNumberActions directly. That way the mismatch is a compile error, the cast goes away, and listener.activity reads plainly. The same idea applies to typing the kind 7 constructor with FragmentDialBinding. The includeQuickAction cast to QuickActionBinding stays as it is.

Kind 6 needs more than a rename. When the filter is cleared, it passes fragment.recentCalls as the first argument to loadCalls. The filter type goes in second. The argument that belongs first is probably the search text, so clearing the filter should keep whatever the user typed. I'll pass fragment.searchText, and the button it resets is now binding.groupOfOption. Kind 5 checks for the "http" prefix case-sensitively, as the false flag suggests it did before. So "HTTP://x" still gets "https://" prepended. That is unchanged behaviour, not something to fix here. ConfirmationDialog loses its diamond, since it is probably not generic any more; the argument list and the 508 stay as they are.

Some things must stay exactly as they are. Kinds 2 and 3 still throw if binding is uninitialised instead of quietly doing nothing. The star toggle still stores a boxed Integer tag so the next areEqual against 1 matches. Kind 7 still lives in default. The other listeners changed alongside this one: DialerClickListener moved to FragmentDialBinding and EventRowHolder, DialFragment now extends BaseBottomSheetDialog, and RecentFragment's imports shifted. Whoever constructs ClickHandler5 still needs a look for the new parameter types, especially the blocked-number adapter. It must now hand over a BlockedNumberActions.

Tests should cover these cases. Clearing the filter reloads with the current search text and a null filter, and the icon goes back to the drop-down arrow. A bare domain opens with "https://" added, and an http URL is left alone. Removing an IM or website row takes it out of its own holder only. Toggling the star twice returns the tag to 0 and shows the outline icon. Picking a SIM sends its handle and label to onSimSelected. Unblocking shows the confirmation text with the number in double quotes.